When an admin deletes a gallery album or an assignment, a confirmation dialog appears. If the list draws another row while that dialog is open, which happens whenever it scrolls or re-lays out, confirming can delete the wrong item. The item whose delete button was tapped must be the one removed, whatever the list draws in between.

The delete buttons in the gallery grid and the assignments list probably read the target position from state that the adapter's getView updates each time a row is drawn, not from the row that was tapped. The existing tests click, answer the dialog, then check the server, and nothing is drawn in that gap. So they pass even if the shared state is overwritten. I'll make each button's handler keep its own item, so the dialog's positive answer acts on the tapped entry. I'm not leaning on the last-drawn position, because drawing a row must have no side effects that a pending dialog depends on.

The tests need to reproduce the gap. In the gallery test, after tapping row 1, I render row 0 before answering BUTTON_POSITIVE. In the assignments test, after tapping row 0, I render row 2. The existing assertions then pin the outcome: the gallery ids left are G1, 1000 and 1001, and A2 is the first remaining assignment. The earlier BUTTON_NEGATIVE answer should still delete nothing.